The home screen has three video tool cards (compress, video to audio, crop), but only the compress card's flow has a test. Nothing checks that the other two cards open the file picker with the right request code and selection limit, or that the returned file reaches the right tool screen. A mix-up in request codes or limits could send a user's pick to the wrong screen unnoticed. The home screen also has a view that should stay hidden unless ads are turned on, and that is not checked either. I want all three card flows and that default hidden state covered by tests.

Today the card test builds MainActivity with storage permission granted and clicks the view with the raw id 0x7f0800ad. It checks that the next started-for-result intent has request code 3 and that the PickerActivity built from it allows 10 selections. It then picks the beach.mp4 fixture, confirms, feeds the picker's result back to MainActivity, and checks that the next started activity is VideoResolutionActivity with the clip's path in "extra_result_selection_path". The other two cards, R.id.dp and R.id.dq, go through the same picker but nothing covers them. It is unclear why the compress card is referenced by a raw hex id rather than an R constant. I leave it as is so that test keeps meaning the same thing.

The three flows differ only in the view clicked, the expected request code, the picker's maxSelectable, and the destination class. For video to audio that is 23 and 9, going to Video2AudioActivity. For crop it is 1 and 1, going to VideoCorpActivity. I still need to check MainActivity's click handlers and onActivityResult to confirm those numbers before relying on them. I could write three separate test methods, but they would repeat about a dozen lines each. Instead I rename the test to videoCardsPickFilesAndOpenTheirToolScreens and drive it from a small table: an int array of {view id, request code, max selectable} per card and a parallel array of expected screen classes. A failing assertion on the request code, limit or screen class still identifies the card through the expected values it reports.

One MainActivity instance serves all three iterations, so the loop depends on the shadow's queues being drained each time. getNextStartedActivityForResult removes the picker intent, and getNextStartedActivity after receiveResult removes the tool-screen intent. That keeps each iteration reading only its own intents. A fresh PickerActivity is built from each pick intent, so selection state does not carry over. The same clip is chosen every time, which is fine because each screen only needs the first path. The crop card's limit of 1 is the tightest case, and a single selection fits within it.

For the hidden view, the first test already builds MainActivity and idles the main looper. I add an assertion there that R.id.dk is View.GONE. The paired expectation, that it becomes VISIBLE once remote config turns BaseApplication.showAd on, belongs in the remote config test, which already ends with showAd true. This test relies on showAd being false by default. Other tests that switch it on reset it in a finally block, so the default should hold here.

The imports need android.view.View, Video2AudioActivity and VideoCorpActivity. No production code should need to change if the handlers already behave as expected. If the request codes or limits turn out different, I fix the table to match the app rather than bend the app.

The tests should pin down four things. Each card opens the picker with its own request code and selection limit. A confirmed pick comes back as RESULT_OK. The result routes to the correct tool activity with the chosen path as the first entry of the selection list. The view R.id.dk starts out gone on the home screen.